The score details form ("Edit details…") needs its wording updated. Its tags field should be labelled "Tags (comma-separated)", and the catalog field should be labelled "Catalog numbers", so users know the tags field takes a comma-separated list and the catalog field can hold more than one entry. The placeholders and hints are being revised along with these labels. A few more texts for the form and the screen around it, such as a cancel label and an edit heading, should come from the same shared set as the form's existing texts, so every use refers to one instance. Saving must keep working as it does now.

Right now StyleKeys is a final class with a private constructor. It holds eight a0.d constants in lowercase camel case, from primaryStyle to mutedStyle. Each one is built inline through the private helper label, and primaryStyle also through a second one, rowLabel. label wraps a string in a composable lambda that skips when the composer says it can, and otherwise draws the text with P.q4_2.b. rowLabel adapts that lambda for a button's row scope. ScoreSettingsContent uses these constants for the Save button and for the title, composer, catalog and tags fields. The texts are fixed in this file: "Save", "Title", "Composer", "Catalog number", "e.g. Op. 27 No. 2", "Tags", "e.g. piano, baroque" and "Separate tags with commas".

The wording has to change, and the form needs more texts than these eight. I don't want to keep adding string-building helpers here. Instead I'll point each constant at a named lambda that already lives on ButtonLabelLambda or LabelTextLambda. That way one label object is shared by everything that uses it. StyleKeys then only pairs an integer with a lambda and passes false as the third argument. I'll build all eleven constants in a static block. The private helpers and the kotlin.Unit import are no longer needed. I'm also making the class abstract and renaming the fields to PrimaryStyle, SecondaryStyle and so on, so the names match the other constant holders. Each constant gets a fresh integer key, and I'll keep all eleven keys distinct.

The risky part is the tags field. Its call to u2_2.a takes three of these constants in fixed argument positions. Those positions have to stay matched to the new lambdas: MutedStyle (tagsPlaceholder) goes where lightStyle went, LightStyle (baroqueHint) where darkStyle went, and DarkStyle (tagsHint) where mutedStyle went. The style names say nothing about what each one holds, so a wrong swap would compile and only show up as the wrong text in the wrong slot. I'll check every call site against the lambda names rather than the field names. This includes the catalog field, which reads WarningStyle and InfoStyle into locals.

Every use in ScoreSettingsContent has to move to the new capitalized names: the Save button, title, composer, catalog and tags. SecondaryStyle, AccentStyle and GhostStyle are new. Their call sites still need a look, probably in the surrounding screen where a cancel button or an edit heading is drawn. I also need to confirm that ButtonLabelLambda and LabelTextLambda expose each referenced field with the type a0.d expects.

ViewerJobTest drives the form by field label. It currently types into "Tags" and "Catalog number", and it has to use "Tags (comma-separated)" and "Catalog numbers" instead. The rest of that flow stays as it is: Title, Composer, instrument, period and Save, then waiting until the stored composer reads "Petzold". That test should establish three things: the new labels are what appear on screen, text typed under them reaches the right fields, and Save still persists the score.